The group contribute screen hard-codes full server addresses for its image upload and its post-submission requests. Other screens do the same with their own inline addresses, and those addresses do not all agree on the host. Endpoints should be defined in one shared place, so that changing the server means editing one spot and no screen drifts out of step.

Group_ContributeActivity builds two requests with literal URLs passed straight to HttpUtil.post. One uploads the picture to the user addImage path with token, file and imgType 2 and an UploadHandler. The other posts title and content to the post add path with a PublishHandler. Other activities call the same upload path on different hosts, so a host change today means hunting down every literal. I'll use the shared ActionURL class in the app package: UDLOAD_CONTRIBUTE_PIC for the upload and POST_ADD for publishing, plus the import. A local base-URL string in this file would only move the duplication somewhere else.

The request parameters and handlers stay as they are. Only the target address changes. The ActionURL values still need a look, because this screen will now resolve to whatever host that class uses, and that host may differ from the one inlined here. POST_ADD has to point at the post add path, not the saveSubmission path that CONTRIBUTE seems to name elsewhere. A test should assert that both constants resolve to the expected paths.